In ArchiveActivity, the code that loads the saved recent and favourite flight lists from shared preferences keeps the Gson target types in variables named fooType and fooTypeFavourite. The names say nothing about what the values are, which makes this part harder to read and maintain. They should clearly say which list each type describes. Loading behaviour must not change.

While the activity sets up, it reads the JSON strings stored under "RecentFlights" and "FavouriteFlights" from the "SharedPrefs" preferences, falling back to "[]". It builds a Type from FlightListToken and from FavouriteFlightListToken, then hands each Type to Gson.fromJson to fill recentFlights and favouriteFlights. The only problem is naming: fooType and fooTypeFavourite are placeholder names that hide their purpose. Renaming them to recentListType and favouriteListType makes each Type match the list it deserializes.

I'm keeping this a pure local rename. I considered merging the two Gson instances or the two SharedPreferences lookups, since both use the same preferences name. That would be a separate cleanup with its own risk, so I'm leaving it alone. Both variables are locals in this block, so nothing else in the file or the project refers to them. Every use is in the two fromJson calls right after them. The comments about the empty-list default stay accurate. No new test is needed, because behaviour is the same. Existing checks that recent and favourite flights still load, including the empty "[]" case, should keep passing.